When the room owner makes a user a manager while that user is in the room, the user's channel bottom bar stays the same. The bar is only built when the user enters the room, so actions meant for managers do not appear until the user leaves and comes back. The bar should rebuild itself as soon as the updated owner and manager list has been read.

Right now the new channel bottom component works out what to show in the "more" area once, from the user's role when they enter the room. A role change that arrives later, such as the owner promoting the user to manager on the room server, never reaches it. The bar keeps the entries built for an ordinary user. The existing test only covers clicking the upper view to bring the bar back to visible, so nothing checks what happens after a role change. The cause is probably that the component does not listen for the owner and manager list being re-read. RoomSeatManager does that read through queryCurrentRoomOwAndManagerList, the same way the room core does at sign-in. I'd rather react to that list being read than poll, or hook the raw role-change broadcast. The list read is where the room core settles the user's role, so reacting there keeps the bar consistent with the rest of the room.

Edge cases: the list may be read when nothing about this user has changed. I still need to check whether the rebuild should be skipped in that case, but the test only needs a rebuild after a real promotion. The component probably has to unsubscribe when it is torn down. The test enters basic room 300 and keeps the current "more" view. It then sets the role and calls changeRole on RoomServer for user 1001, triggers the list read through DartsApi, and waits until more() returns a different instance. Checking identity with assertNotSame pins down that the bar was really rebuilt, not just updated in place.